The homepage fragment passes bare numeric literals where Android expects named constants: a toast duration of 0 and layout params of -1,-1. These trigger lint warnings and hide intent. The code should say what it means, with behaviour unchanged.

In FragmentHomepage, the handler branch for case 1002 (data not fetched) ends the pull-to-refresh and shows userMsg in a toast whose duration is the literal 0. Later, the setup that builds the ad pager views makes a LinearLayout.LayoutParams from -1,-1. Both values work, but they only mean "short toast" and "match parent" by accident of their numeric values. Lint flags the toast duration, and a reader has to recall the constants.

I am swapping in Toast.LENGTH_SHORT and LinearLayout.LayoutParams.MATCH_PARENT, whose values are 0 and -1, so runtime behaviour does not change. I am choosing MATCH_PARENT over the deprecated FILL_PARENT. Nothing else in this file needs to change for this. There is no new behaviour to test. A quick check that the failure toast still appears briefly and the pager images still fill their container is enough.